When encryption fails while saving a record, the save still looks successful even though nothing usable gets stored. The failure should reach the caller instead, so the app does not carry on as if a token or similar record had been persisted.

Today the DAO layer probably catches the exception from the encryption step, logs it, and moves on. The write then either stores nothing or stores an empty value. A caller such as `TokenDaoImpl.replace` gets no signal, and the loss only surfaces later, when a read comes back empty. The cause is the swallowed exception in the shared encrypt path. The fix is to let it propagate, wrapped in a `RuntimeException` if it is checked. I prefer that over returning a success flag from `replace`, because a flag would force every DAO and caller to check it, and they would likely ignore it anyway. I still need to look at which callers of the save methods rely on them never throwing.

The test should make every encryption throw without mocking the crypto code. I can do that by writing a cipher key of the wrong length, "AAAA", under `cipher_key` in the "crypto" shared preferences before creating `TokenDaoImpl`. It then asserts that `replace(new Token())` throws a `RuntimeException` rather than returning normally. The existing round-trip and delete tests in the same class should keep passing, since valid keys take the same path as before.